This composable-lambda file calls unexplained helpers imported from com.google.android.gms.internal ML Kit packages (R4_2, l6_2, C6_2, w6_2, s7_2, i0_2) and kotlin.text/kotlin.collections classes with unclear names. They stand in for ordinary sp units, blank checks, set and list operations, string replace and takeLast, grid spans, a lazy row, a dialog, and velocity tracking. Nobody can read or review this code without guessing what each helper does. Please make these call sites use the standard Kotlin and Compose APIs, keeping rendering, hidden settings items, dividers and text formatting exactly as they are now.

Across this class, text line heights and font sizes come from R4_2.b(21), R4_2.b(18), R4_2.b(24) and R4_2.b(14). Blank checks go through kotlin.text.s_2.N, and the basic-settings list is built with H_2.g, n_2.V, n_2.T and p_2.g0. Last-index comparisons use l6_2.h, the child time string uses z_2.r, and the receiver text uses s_2.p0(3, phone). The search recommendation row goes through w6_2.b, the grid span through C6_2.a(1), the dismissable dialog through s7_2.a, and the drag handler feeds its velocity tracker through i0_2.a(velocityTracker, change, 0L). It is unclear why any of these live in ML Kit internal packages. From how they are used, each looks like a thin alias for a well-known call, and the names are the only thing hiding that.

My approach is to swap each alias for the API it clearly matches and keep the surrounding composer bookkeeping as it is. The number helpers become 21.sp, 18.sp, 24.sp and 14.sp. N becomes isBlank(). The hidden-item sets become setOf(...). The filtered list becomes BasicSettingItem.values().toList() minus the hidden set. l6_2.h becomes lastIndex, z_2.r becomes replace("-", "/"), and p0 becomes takeLast(3). C6_2.a(1) becomes GridItemSpan(1). The row, dialog and tracker calls become LazyRow, Dialog and addPointerInputChange. The BufferedChannel cast to Y6.i_2 becomes an explicit kotlin.coroutines.CoroutineContext. I could wrap the odd helpers in local, well-named functions instead, but that keeps the indirection. The standard calls are what reviewers already know, so I go straight to them. The unused ML Kit imports go, and the Compose imports for sp, GridItemSpan, LazyRow, Dialog and addPointerInputChange come in.

The real risk is in the two calls with a different shape. LazyRow takes a reverseLayout argument after contentPadding that w6_2.b had no slot for, so I pass false there to keep the row's direction. LazyRow, like Dialog, is still being called with the trailing composer and mask integers (6, 490 and 48, 0). Those argument lists and masks need a check against the signatures the build resolves. The i0_2 call passed 0L as a third argument, and addPointerInputChange takes only the change. I assume that 0L was a default-offset value, but it needs confirming.

Other edge cases: isBlank() needs a non-null receiver, so email, keyword and detail must be non-null where they are used. The cast from loginInfo suggests email is, but I'll confirm. takeLast(3) on a phone shorter than three characters returns the whole string, and I expect p0 did the same. Using minus with a set keeps the enum order, so the index-based test tags and the "one divider between rows" rule stay unchanged. The last row is still found with lastIndex, and reachedEnd is still set only when index equals products.lastIndex. Some comments still mention l6_2.h and the N check, so they should be reworded to match the new calls.

The same aliases (R4_2, l6_2, and the h7 function types) show up in neighbouring renderer and lambda classes. Those get the matching treatment so the project stops importing these helpers. Any further files that still use them need a look before the ML Kit imports can be treated as unused everywhere.

Tests should pin down the observable results. With a non-blank email, a normal account hides only UUID and a third-party account hides nothing. With a blank email, both hide EmailAccount, and the normal account also hides UUID. Dividers appear after every row except the last. A date like "2024-01-02" shows with slashes. The receiver line ends with the last three phone digits. reachedEnd flips only at the final product index. The recommendation row still scrolls left to right, and the dialog still dismisses through onDismiss.